The workflow load service still explicitly casts each element to BEN_WOKR_FLOW when it reads from alPojo, even though the list is typed. These redundant casts add noise and likely compiler or IDE warnings. Remove them so the code is cleaner, without changing what gets written to the database.

In the two batch-writing loops of WorkFlowLoadService, each element is pulled from alPojo with an explicit cast to BEN_WOKR_FLOW before its fields are bound to the prepared statement. One loop binds C_WF_CODE, C_WF_TYPE, C_WF_NAME and so on. The other streams C_VALUE as a character stream. Since alPojo is probably declared as a generic list of BEN_WOKR_FLOW, the cast does nothing at runtime. I'll confirm the declarations of the method parameters or fields first. If alPojo were a raw or wider-typed list, dropping the cast would not compile, and I would need to tighten its type instead.

The fix is just to assign alPojo.get(i) directly in both loops. Nothing else changes: the SQL, the binding order, the per-row StringReader for the clob, and its length argument stay the same. Behaviour is unchanged, so existing tests that load workflows and read them back should pass as before. The main check is that the file compiles cleanly with the casts gone.